The visual-testing property keys ("visualtest.enabled", "visualtest.snapshotdir", "visualtest.sampledir", "visualtest.failonnosnapshot", "visualtest.cleansnapshots", "visualtest.maskignoredareas", "visualtest.filterindentedareas") are written as raw string literals wherever they are read. A typo in any of them would silently fall back to the default value, and nothing in one place lists which keys exist. The key names are wanted in a single place so lookups stay consistent. The property names users set must not change.

SnapshotCollector reads its settings through PropertyProvider with inline string keys. The boolean flags are isEnabled, failOnNoSnapshot, cleanSnapshots and maskIgnoredAreas, each with a default. The two directory paths are read through getPropertyOrThrow, but only when sampling is enabled. DefaultSampleBuilder reads its own inline key for the indent filter. Because the keys are scattered literals, a misspelled key produces no error. getProperty just returns the default, so a flag can be ignored without any sign. I want one holder class, VisualTestProperties, with a constant for each key that is read. Every call site should refer to those constants.

A holder class is simpler than wrapping each lookup in a typed accessor. It keeps the defaults where they are used, and the call sites read almost the same as now. The constants' values must match the current literals exactly, or users who already set these properties would break. The defaults stay as they are: false, true, false, false for the flags here and false for the indent filter. The static-init behavior stays too, including the enabled flag being non-final so a directory-creation failure can switch sampling off. I still need to check the rest of the project for other literal "visualtest." lookups and point them at the constants as well. A small test should assert that each constant equals its expected string, so a rename cannot slip through.